The video list adapter has hard-to-read code. It looks up the layout inflater with a bare "layout_inflater" string. It sets the row height with a bare -2. It casts each list element to VideoItem even though the list is already typed as ArrayList<VideoItem>. Literals like these hide what is meant, and a mistyped service name would only fail at runtime. The adapter should read clearly, using the framework's named constants and no redundant casts. It must behave exactly as it does today: same row width, wrap-content height, same size and duration text, and the same fallbacks.

Right now the constructor passes the string "layout_inflater" to getSystemService. In getView, each row's AbsListView.LayoutParams uses the screen's widthPixels and -2 for the height. The title, size and duration reads each cast videos.get(position) to VideoItem. The field is already ArrayList<VideoItem>, so those casts add nothing. Context.LAYOUT_INFLATER_SERVICE resolves to that same string, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. So swapping in the constants only makes the intent readable. I am keeping the outer cast to LayoutInflater, because getSystemService returns Object and needs it. I am only dropping the extra parentheses around it.

I am not touching behaviour. getView still inflates a fresh row on every call and ignores convertView. Moving to a view holder or recycling would be a real behaviour change, so it does not belong in a readability cleanup. The size logic stays as it is: divide by 1024, show MB above 1024 KB, and fall back to "unknown" when getSize fails to parse. The duration try/catch still shows "00:00" on any failure. Removing the casts cannot change which exceptions get thrown. The same cleanup fits elsewhere: the redundant "" concatenation in VideoProgressUpdater, the bare 1 passed to Toast.makeText in ConfirmDeleteListener (Toast.LENGTH_LONG), that raw ArrayList getting a type, and the (long) cast in FavouriteVideoAdapter. Any other files touched in this cleanup still need a look to confirm it stays behaviour-neutral there too.

This adds no new logic, so a test would only confirm nothing changed. Rows should still be screen-width with wrap-content height. A null or unparsable size should still show "unknown". A bad duration should still show "00:00". A valid byte count of at least 1025 KB should still render as MB. The project should also compile without unchecked or redundant-cast warnings in this adapter.